Three problems in the camera screen. First, after the night or thermal colour mode, switching to green mode, and probably the thermal B button if it uses the same path, keeps the previous mode's colour ramp instead of its own default ramp. Second, when recording starts but no output file can be created, only a toast appears: the app still thinks it is recording and the hidden panels stay hidden. Third, pinch zoom does not notice a second finger landing, so zoom steps are measured from the wrong starting spread. Each mode should show its own colours, a failed start should leave the screen usable, and pinch zoom should start from where the second finger lands.

GradientMapFilter.gradientFragmentShader is a static field, and a new GradientMapFilter reads it when it is constructed. The night branch assigns its own shader string to that field before building its filter. applyGreenMode assigns nothing and just adds a new GradientMapFilter, so after night mode it inherits night's ramp. Its doc comment and the comment in the night branch even describe this. I could make the filter take the shader through its constructor, but the static field is read in more places than I want to untangle now. So I'll keep the ramp the class starts with in a public static final default on GradientMapFilter. applyGreenMode will assign that default back just before it constructs the filter. Both comments need rewording. A test should go through the thermal colour mode, then press cam_thermal_b, and check that the shader has the blue, yellow, red ramp again, for example colors[1] as pure yellow.

In the recording toggle, isRecording is set to true and the overlay and panels are hidden before the output file is made. If the file can't be created, the else branch only shows the "Can't crate file for record." toast, and the flag and panels stay as set. The stop path already calls restoreEffectViews. So the failure branch should set isRecording back to false and call restoreEffectViews too. The comment above needs to say this. I'll leave the toast text alone.

The touch handler compares event.getAction() to the multi-touch action constants. For ACTION_POINTER_DOWN, getAction() also carries the pointer index in its high bits. When the second finger is index 1, the value never equals ACTION_POINTER_DOWN, so the starting spread isn't recorded where that finger lands. Using getActionMasked() removes the index bits, and single-pointer actions compare the same as before. The zoom test should send ACTION_POINTER_DOWN with pointer index 1 at a wide spread. The following moves should then step zoom from that spread, for example 0, 1, 2, and still stop at 0 and max-zoom.